The wing-wise graph screen crashes when the server's wing-wise report response cannot be parsed or lacks its table. Even offline, a refresh wipes the graph data already loaded. It should handle a bad response without crashing and keep earlier data when no request can be made.

Right now readAmtWingWiseGraph clears wingWise and WingId before ProcessWingWiseReport even starts. If the connectivity check in doInBackground then fails, nothing is fetched and the lists stay empty, so the screen loses what it showed. I'll move the two clear calls inside the connectivity branch, so they only run when a request is actually going out. In the parsing code, a JSONException is only logged and execution falls through. After a failed parse, the JSON object or tableRows is probably still null, so the loop over tableRows.length() throws.

Instead of guarding the loop with null checks, I'll return "SIN" from both catch blocks. The surrounding code seems to use that value to mean a failed fetch, and onPostExecute probably already handles it; I need to confirm that. RomWiseGraph, CustomerForTenementWingWise and Mis_Report_Scheme_Summary have the same parse pattern and need the same fix. A test should feed a malformed response and an offline refresh, and check that there is no crash and that previously loaded wings are kept offline.